The hashCode methods of DurationProgress and the other progress, goal and schedule models read the Instant's backing `value` field directly. That access path no longer matches how Instant exposes its value. Hashing should use the accessor Instant provides, so the models compile and their hashes stay consistent with equals.

Right now DurationProgress.hashCode folds progressPeriodStart and progressPeriodEnd into the hash by passing `progressPeriodStart.value` and `progressPeriodEnd.value` to GridComposable.mixHash. It also folds in id, habitId, habitGoalVersionId, goalType, goalValue, progressValue and progressPeriodType, and adds challengeItemId's hash, or 0 when it is null. The instants are read through a field that Instant now exposes only through an accessor, `getValue$kotlinx_datetime()`. I'm not sure why the accessor has that name, but it is the available path.

The fix is to swap the field read for that accessor at both call sites. The mixing order, the 31 factors and the null handling all stay as they are, so the hash values should not change. The same pattern shows up in NumericProgress, ProgressWithoutGoal, ProgressEntry, ChallengeEventCompletion, HabitGoalTrack, CompletionCardStreak, HabitGoalVersion, HabitScheduleVersionSetting, HabitScheduleHelperState and ProgressPeriod, so they change together. A test should check that two equal DurationProgress instances hash the same, with challengeItemId both null and non-null, and that different start or end instants usually give different hashes.